The grid-shift conversions in Chenyx06Model open the grid file from external storage (MobileTopographer/assets/gridName) and close it by hand in a finally block that repeats the null check and has its own nested try/catch. This is done twice, once in each direction of the conversion. It is verbose and easy to get wrong when edited. The rest of the project is moving to automatic resource handling for the same kind of file and stream code. The goal is for the file to still always be closed, with simpler, consistent code.

Both conversion methods declare `RandomAccessFile raf = null`, assign it inside a try, hand it to `reader.load(raf)`, and then apply the inverse or forward transform. A finally block checks `raf != null`, calls `close()`, and logs "Error closing file: " plus gridName if closing fails. That is a lot of ceremony for a single read-only file. The same pattern with `closeQuietly` helpers is being removed from the Stereo70 projection and the splash-screen asset copy, so this class should match.

I'll make each method a try-with-resources over the `RandomAccessFile`, keeping the same path construction and mode "r", and drop both finally blocks. The path comment stays with the expression, because the two log messages still rebuild the same path by hand and have to stay in sync with it. There is one behavioural shift. A failure in `close()` no longer gets its own "Error closing file" log. If it is an IOException, it probably reaches the method's existing catch, which logs the full path message instead. I need to confirm what that catch handles. If `result` was already set before the close, I also need to check whether the method still returns it. I accept this, because a close failure on a read-only file that has already loaded is not worth a separate message.

I'll check that the `IOException` import is still used by the remaining catch. A test should show that both directions still convert a known point correctly. It should also show that a missing grid file still logs the path message and returns the default result without throwing.